The poster save job's entry point takes its scope parameter as `h8.n0_2`. That type name is unclear, and callers cannot tell it means a coroutine scope. The signature should accept the standard kotlinx coroutine scope type instead, so the job is readable and can be called from ordinary coroutine code. The sibling poster jobs have the same problem.

Right now `PagerPosterSaveJob.invoke` is a suspend operator that takes a nullable `n0_2` imported from `h8`. It then grabs `pager.getChildAt(pager.currentItem)` as a ViewGroup, finds `R.id.block_poster`, and captures that view through `ImageUtils`. The parameter is plainly meant to be a coroutine scope, but the odd name hides that. Any caller holding a real `CoroutineScope` would need that unclear type to call the job. The simplest fix is to import `kotlinx.coroutines.CoroutineScope` and type the parameter as `CoroutineScope?`. I keep it nullable so existing call sites that pass null still compile, and I leave the capture logic alone.

The same swap is needed in `PagerPosterShareJob`, `BlockPosterSaveJob`, `BlockPosterShareJob` and `ShareGoodsPosterJob`. `ShareGoodsPosterJob` also moves its `buildResizeUrl` import to `app.imageload`. Callers and any helper that receives `scope` probably need checking for the new type. A test should confirm `invoke` accepts a real `CoroutineScope` and null.